The train screens check the server's success code by comparing ret_code against the literal string "10000", and this is repeated in many response handlers. If the code ever changes, or someone mistypes it in one place, that screen quietly treats success as failure. The success check should rely on one shared definition of the success code.

In TrainListActivity, the train list request and the stop-station query both compare the literal "10000" with resBean?.ret_code. Only that code counts as success. The list path then clears datas and calls DialogUtils.getInstance().clearSP(), and the stop-station path reads resBean.data. The same hard-coded literal also appears in the other train screens and observers: order detail, order list, rob select list, city pick, and the SongShen and check observers. I want every one of these to read a single shared constant, SUCCESS_RESPONSE from Global.Common's companion, and import it directly in each file.

Only the success literal changes. Other codes such as "1230604", and "1230601" in the check observer, stay inline because they are screen-specific. The comparison order and null-safe calls stay the same. Where the code calls .equals on a nullable ret_code, that form stays too, so a null response still fails the check. I still need to confirm the constant's value is exactly "10000". A test should then confirm that "10000" still counts as success in each handler and that any other code, or a null response, still counts as failure.